StateListener2 takes a custom LifecycleHost in all of its lifecycle callbacks (attach, detach, start, stop, resume, pause). Implementers working with AndroidX components cannot pass a standard fragment or activity lifecycle owner directly. The callbacks should accept the standard AndroidX lifecycle owner type.

Right now every callback on StateListener2 (onAttach, onDetach, onStart, onStop, onResume, onPause) takes a LifecycleHost. That ties listeners to our own abstraction when the caller, probably a fragment handing over its view lifecycle owner, already has an androidx.lifecycle.LifecycleOwner. I could keep LifecycleHost and wrap or adapt the AndroidX owner at each call site. That only adds indirection for no gain, so I'm switching the parameter type to LifecycleOwner on all six methods and importing it. The interface still extends ScreenLifecycleObserver, and I'm leaving that as it is.

This breaks source compatibility. Every implementer of StateListener2 and every place that invokes these callbacks needs updating to the new parameter type. I also need to check whether LifecycleHost is still used anywhere once that's done. A test should dispatch each callback with a real AndroidX LifecycleOwner, such as a test owner backed by a LifecycleRegistry, and confirm the listener receives that same instance.